Loader ids across the app's fragments are bare integers scattered in each file: 10, 20, 21, 22, 70, 81, 82, 90, 91, 92. This run screen also uses 70 and 90. Nothing ties these numbers together, so their meaning and uniqueness are hard to see, and a clash or typo would go unnoticed. Loader ids should be named and defined in one shared place so each one is readable and can be checked easily.

Today SessionRunFragment starts its run-sounds loader with initLoader(70). It branches on id 70 in both onCreateLoader and onLoadFinished. When that load finishes and encouragements are enabled, it chains a second loader with id 90. The numbers appear only as literals, so the pairing of 70 with the sounds and 90 with the encouragements lives only in comments. Other fragments do the same thing with their own literals, and only convention keeps the ids apart. I plan to give each id a named constant in the shared Constants class, which this fragment already reaches through the same Constants class it uses. I prefer that to private constants in each fragment because one table makes duplicates visible.

Every occurrence has to switch over together. If initLoader uses the new name while onCreateLoader or onLoadFinished still compares against 70, the branches would stop matching only if the value differed. So I keep the values at 70 and 90 and replace all of them at once. The same holds for destroyLoader calls elsewhere. A test should check that the run sounds load, that the encouragement chain still fires when enabled, and that checkRunStarted still runs when it is disabled.